The quick-action handlers for ringtone, alarm and notification in MainActivity pass the bare numbers 1, 4 and 2 to addAndSetRingtone. The same pattern repeats across several library screens. A reader can only tell which number means which sound type from a nearby comment. The calls should name the sound type plainly, so the mapping can't be misread or mistyped.

Right now each quick-action click calls addAndSetRingtone(position, n), where n is 1 for ringtone, 4 for alarm and 2 for notification. The only guide to that mapping is a comment saying the value goes to RingUtil.setRingtone. The same literals recur in the MyLibrary and RingLibraryActivity dialogs. So the meaning lives in copy-pasted magic numbers, and one wrong digit would quietly set the wrong sound slot. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. I'll use those framework constants rather than define a private set of names, because the receiving side probably hands the value to RingtoneManager anyway, and the platform names are the ones readers already know.

Behaviour should not change, since the constants have the same integer values. This file needs an import of android.media.RingtoneManager. I'll replace the literals at every call site in the other activities the same way. The comment above the first call still lists the numbers; it stays correct, though it's now redundant. A test should confirm that each button still sets the matching slot: ringtone, alarm or notification.